When a dashboard item's browser link can't be opened by any installed app, tapping it crashes the app. A bad link is one example: a link with no scheme, such as "www.example.com/…", gives an ACTION_VIEW intent that nothing handles. The tap should instead show a short "Unable to open the link" message and leave the user on the dashboard.

In FragmentHomeService, the browser-link case checks that the link isn't empty. It then builds an ACTION_VIEW intent from Uri.parse(item.getBrowserLink()) and calls context.startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the app dies. Resolution fails when the device has no browser, and probably also when the link lacks a scheme, as in "www.example.com/demo-institute". I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "Unable to open the link". I'm not checking with resolveActivity first, because package-visibility rules make that check unreliable, and the catch covers every failure anyway. The student app's FragmentHomeService has the same unguarded call in its browser-link case, so it gets the same fix.

For a test, PublicDashboardTest can do the following steps. First, set a banner item to action BROWSER_LINK with a schemeless link. Then turn on Robolectric's checkActivities so unresolved intents throw. Finally, click the banner and assert that the latest toast text is "Unable to open the link".